On the add-beneficiary screen, tapping Submit on an empty or incomplete form sends it straight to be saved. Nothing tells the user which fields are missing or wrong. The relationship picker also opens with the first relationship already selected when none has been chosen, so it looks like a choice was made. The form should be checked on submit, with a message on each failing field, for example "Enter the first name.", "Choose the relationship." and "Enter the ZIP code.". Only a form that passes should be saved. The picker should preselect nothing until a relationship is set.

Right now the submit button's click handler calls viewModel.saveBeneficiary(beneficiaryType) directly, so no check happens before saving. The relationship container builds its own bundle, with a title from Localization and selectedIndex set to the relation's ordinal or 0. That is why the picker shows index 0 when no relation is set. The state selector just calls viewModel.requestStateSelection(). In FormState the text fields are plain FormModels with empty rule lists, so no field can ever report an error.

I'll give FormState real rules. First name, last name, address1 and city get FieldValidators.notBlankAndSymbolRules(), and zip gets notBlankRule plus zipRule. The fragment hands its clicks to shared listeners rather than growing more inline lambdas. BeneficiaryFormClickListener(this, 1) runs the form check on submit, and the same listener with 0 handles the state selector. That one probably still ends up requesting state selection, which I need to confirm. RelationshipPickerClickListener(this, 1) opens the picker with no preselection when the relation is unset.

Saving moves behind viewModel.errors: an empty error list means the form passed, so I save then. One thing to check is whether errors can hold an empty value before any submit, or replay one when the view is recreated. Either would trigger a save nobody asked for. The disabled relation container branch stays as it is.

The UI test should pin down the refusal path. Submitting a blank form must show the first-name, relationship and ZIP messages and must not show "The beneficiary was added.". After picking a relationship, a state and a birth date, and filling the text fields, submitting should go through.